The photo editor test only goes as far as opening the share screen, and a TODO marks the missing check. It should confirm that sharing from that screen sends the saved PNG, so a wrong or missing attachment fails the test instead of going unnoticed.

The test starts the hub's share action, checks that the next started activity targets Studyclass39, and builds that screen with the intent it was given. It stops there, with a TODO about checking that the preview shows the PNG. So nothing proves that the file the editor wrote is the one that actually gets shared.

Inspecting the preview image view for the PNG would be brittle under Robolectric. The result that matters to a user is the outgoing share intent. I'll click the share button, R.id.shareppallpthos (an unclear name, but it is probably the share-all-photos control), then read the next started activity from shadowOf(screen). I'll assert that its EXTRA_STREAM parcelable equals Uri.fromFile(png). That pins down both that the click launches something and that the attached URI is a plain file URI for the same png. If the screen uses a content provider URI instead, this assertion will fail and the screen's code will need a look. The only other change is importing android.net.Uri.